The MobiLink plugin's gateway creation wizard page still depends on the old com.sybase.asa utility classes (ASAComboBox, MessageText). Those utilities are moving to com.sybase.sqlanywhere.util, and the plugin's other wizard and property pages are being moved over as well. This page has to build against the new utility library and keep showing the same duplicate-name and setup-script error messages.

GatewayWizPage1 imports ASAComboBox and MessageText from com.sybase.asa. It types the _typeComboBox field as ASAComboBox. When a gateway name is not unique, it builds the error with new MessageText(template, name).toString(). When an exception is thrown, it builds the base error the same way from ERR_BAD_SETUP_SCRIPT. The sibling pages (NotifierWizPage1, UserWizPage1, the UDP/SMTP gateway and carrier property pages) are switching to com.sybase.sqlanywhere.util. There the ASA widgets become their SQLAny counterparts (SQLAnyTextField, SQLAnyTextArea, SQLAnyCheckBox) and MessageText is used through a static format call instead of its constructor. This page has to follow, or it will break once the old package goes away.

I will swap the imports, retype the field as SQLAnyComboBox, and replace both constructor calls with MessageText.format(...). I keep the trailing toString(). In UserWizPage1 the result of format is assigned to a String, so the call is probably redundant but harmless, and keeping it makes the change smaller. The setup-script error still concatenates the exception text with no separator, as before. The code that assigns _typeComboBox from the generated panel still needs a look, because the panel's field type has to match SQLAnyComboBox. A test should check that the duplicate-name message still substitutes the gateway name, and that the setup-script message is still followed directly by the exception text.